Enemy spawn data is read from a separate `stage` object on the battle, while the rest of the level code (blocks, doors, bosses, level objects) reads from the loaded tile map. The enemy factory needs to take its spawn types, positions and states from that same tile map, so every system uses one consistent source of level data.

Right now `createEntities` sizes the enemy array from `battle.stage.ys`. It then pulls each enemy's type, x and y from `stage.types`, `stage.xs` and `stage.ys` by index. It also reads an extra value from `stage.extras`, which it then discards. Meanwhile Door, Block, LevelObjects and the boss scenes are all being pointed at `tileMap` and its renamed fields. That would leave the factory as the last reader of the old holder. So I'll point it at `battle.tileMap` and use `enemyY`, `enemyX`, `enemyTypes` and `enemyStates`. I'll keep the same index-parallel access, the `slotPositions` layout of x/y pairs, and the switch on type.

The count still comes from the y list. That assumes all four vectors stay the same length. If the map loader fills them unevenly, `elementAt` on the type, x or y list would throw before the try, and only a short `enemyStates` list throws inside the try, where the exception is only printed. The read from `enemyStates` still throws its result away. I'm only moving it over, not giving it a meaning. I still need to check that the map loader actually fills these four vectors. I also need to confirm that nothing else still reads from `stage`. A test should load a map with a few enemies and check the array length and `slotPositions` pairs against the map's spawn lists.